Presenters still call the network layer through the old global ApiService.instance singleton and import ApiError from the old http package. They should go through the presenter's repository and the relocated exception ApiError, so every presenter uses one consistent data path.

BuyShopCommunityPresenter builds a JSON body, logs it with LogUtils.log, and then calls ApiService.instance.getBuyShopCommunity(json). It also imports ApiError from com.dalmera.project.utils.http. The other presenters are being moved to repository.service, which they probably get from BasePresenter, and to com.dalmera.project.utils.exception.ApiError. If this presenter is left behind, it keeps depending on the old singleton and the old package, and it probably stops compiling once those go away. The fix is to swap the import and the call target. The method name getBuyShopCommunity stays the same here, as it does in MoreFilterPresenter. The doOnNext, doOnError and doOnComplete chain stays as it is.

I am not writing a fallback to ApiService.instance, because the goal is to have a single access path. I still need to check that BasePresenter exposes repository and that the service returns the same observable type. A test should pin down that loading the community hands the result, or an exception ApiError, to the view as it did before.